An authentication request sent to the Stork servlet is not actually handled by the Stork-specific processing. Its WAYF page posts back to the general proxy URL rather than to the servlet that served it, and the Stork servlet's own proxy step never runs, so Stork routes silently get the generic behaviour. The Stork servlet should handle its own requests end to end, and the round trip should still end in a successful response at the SP. An authorization decision query relayed to the identity provider, with its decision relayed back, should also be exercised end to end.

Today `FederationProxyServlet` builds the WAYF page with `wayfPostAction` set to `federationProxyConfigManager.getProxyUrl()`. That is one fixed address, so whichever servlet rendered the WAYF, the user's choice lands on the general proxy servlet. On top of that, `executeProxy` is `private` in both `FederationProxyServlet` and `FederationProxyStorkServlet`. A private method in a subclass with the same signature does not override anything. The base class's calls go to its own private copy, and the Stork version, which logs "[FederationProxyStorkServlet.executeProxy()] Start", is dead code. Either problem alone is enough to keep Stork processing from happening.

For the post action I want to use `request.getRequestURL().toString()` instead. The WAYF then posts back to the URL that received the request, which means the servlet that rendered it handles the answer. I could add a separate Stork proxy URL to the configuration, but that duplicates what the request already knows, and another subclass would need the same treatment. For dispatch, making `executeProxy` `protected` in both classes turns the Stork method into a real override. I don't see a need to restructure the call site. I should still check any other private methods the Stork servlet shadows in the same way, and whether anything relied on the configured proxy URL being the post target, for example behind a front-end rewrite where the request URL differs from the public one.

In the test, the cleanest observable sign that the Stork path ran is its debug line. I'll attach a `WriterAppender` to the logger the proxy servlets share, which is probably the one obtained for `FederationProxyConfigurator`. I'll raise it to DEBUG for the login, WAYF submission and IdP choice, and afterwards remove the appender and reset the level so other tests are not affected. Then I'll assert the log contains the Stork start message and that the flow, followed to the end, shows "Status: urn:oasis:names:tc:SAML:2.0:status:Success". The rest of the flow is a chain of auto-posting forms, so a small `submitAll` helper on the test browser will keep submitting while the page contains "<form action=" and return the first page without one.

I'll also add a test that requests `/peers/sp/authz` with domain `idp`, action `read` and resource `urn:garrevel:report`. It goes through the WAYF, picks `idp`, follows the forms, and expects "Decision: Permit read urn:garrevel:report". This pins down that the decision query reaches the identity provider and that its answer comes back through the proxy. Both tests rely on the WAYF posting to the servlet that served it.